Three older screens misbehave. The older welcome guide has only three image pages, and swiping to the end never takes the user into the main screen, so they stay stuck on the guide. The RecyclerView test screen shows empty rows, because each row's text view is never bound. The "whole" test screen starts a repeating timer but never stops it, so the timer thread keeps running after the screen is destroyed. Wanted: going past the last guide page opens the main screen, the list rows show their text, and leaving the test screen stops its timer.

WelcomeActivity's getData builds exactly three ImageViews from imageResIds and hands them to GuidePagerAdater. The comment in getData says only that page order follows the array, and with only three pages, positions run 0 through 2. The simplest fix that fits the wanted behaviour is to append a blank fourth ImageView, so setCurrentItem(3) becomes reachable and the existing page handling can launch MainActivity. The alternative would be to launch from the last real page or watch for overscroll. That changes how the guide feels and adds edge handling the pager does not give easily. I still need to confirm that the page-change listener really starts MainActivity at position 3.

In RecyclevuewUse, the ViewHolder declares a TextView field but its constructor never assigns it. Binding presumably writes into a null view, or the rows simply stay blank. Looking the field up once in the constructor, with findViewById on R.id.cinact_xincheng, is the usual holder pattern. That is better than searching the view again in onBindViewHolder.

WholeActvitiy creates its Timer as a local variable in initView, so nothing can cancel it later. Per the comment, the first tick comes after 10 seconds and then one every 10 seconds. The Timer's own thread is non-daemon and outlives the activity. I'll promote it to an mTimer field and cancel it in onDestroy before calling super. The only lifecycle end I handle is destroy. Pausing and stopping will leave it ticking, which matches how initView only starts it once. cancel lets the timer thread exit, so joining it should return.

The tests should pin down all three behaviours. For the guide, I build WelcomeActivity with setup, set the pager to item 3, and check that the next started activity is MainActivity. For the list, I idle the main looper so layout binds the rows, then check that the text of cinact_xincheng starts with "po ". That prefix is presumably what the adapter writes, and I still need to check it. For the timer, I snapshot the threads before setup and then find the new one whose name starts with "Timer-". After pause, stop and destroy, I join it with a 5000 ms limit and assert it is no longer alive.